Several local variables that hold JSONObjects have names that are meaningless or misleading, such as `jsonObjectsssss` in StaticParams, `jsonArray_ich`, `StringArray` and `jsonObjStr`. They make the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In StaticParams, the method that reads the activity-count cache pulls a JSONObject from `jsonMapCache` by `currentUrl` and stores it in `jsonObjectsssss`. It then sets `countRight` only when that object is non-null and has a length greater than 0. It assigns `isCountRight` and passes both values to `lanveriaCallBack.execute`. The logic is fine; the name says nothing about what it holds. Since the object is the cached count result, I'll call it `cachedCount`. The same problem shows up elsewhere. In ActionData a single array element is named `jsonArray_ich`, in RadioGroupEntity a JSONObject is named `StringArray`, and in BaseAction a JSONObject is named `jsonObjStr`. I'll rename these to `item`, `buttonJson` and `paramsJson`.

These are local renames only. The conditions, the callback arguments and the existing comments stay exactly as they are, including the note that an empty cached object counts as a miss. Nothing outside each method refers to these locals. No new test is needed, because behaviour does not change, and it is enough that the build compiles and the existing tests still pass.